In the retail part of the app, tapping a product in the product list does nothing, and the cart's quantity picker and remove button are not wired to anything. Tapping a product should open its details screen in the retail activity. Choosing a new quantity for a cart line should update that line in the shop, and removing a line should take it out of the cart. The shared callback dispatcher also needs to keep building now that the registration screen and the watched-lots pager adapters have renamed the fields it reads. Without this, users cannot browse product details or manage their cart.

This dispatcher class implements many unrelated callback interfaces. Each instance carries a `kind` and a `target`, and its class comment says the methods switch on kind and cast the target to the type that branch expects, so a kind paired with the wrong target fails with a ClassCastException on first use. It covers camera resolvers, country pickers, document views, card scanning, tab titles and task completion. It does not cover the retail product list or the shopping cart, so those view holders have no listener of this kind to call.

The gap is two listener contracts: `RetailProductViewHolder.ProductClickListener` for the product list, and `CartProductViewHolder.CartProductListener` with a quantity callback and a remove callback for the cart. I add them to the dispatcher rather than writing new listener classes, because the fragments already create their callbacks as instances of this class with a kind and a target. Kind 15 belongs to the product list, with a `RetailProductsFragment` as target. Kind 13 belongs to the cart, with a `ShoppingCartFragment` as target. Each interface has only one user, so the new methods do not switch on kind. They cast the target directly, which fits the documented fail-fast behaviour when a kind is paired with the wrong target.

On a product tap I build a `ProductDetailsFragment`, give it a Bundle holding the product id under "key_retail_item_id", and pass it to `RetailActivity.replaceFragment` through the fragment's activity. The details fragment probably reads that exact key, but I still need to check that, since a mismatch would open an empty details screen. For the cart, both callbacks go through `getBaseApplication().getShop()`: `updateQuantity(product, quantity)` for a new quantity and `removeFromCart(product)` for removal. Both take the `RetailProductDetails` they are given unchanged. That keeps the cart state owned by the shop and not by the fragment.

Edge cases. `getActivity()` returns null if the list fragment has been detached when a tap arrives, and that would crash. The cast to `RetailActivity` assumes the list is only ever hosted there. I accept both, because the view holders only fire while their fragment is on screen inside the retail activity. A null product id is stored in the Bundle as-is, and the details fragment has to cope with that.

Other code has changed and breaks existing branches here. The auth screen's saved request field is now `registrationRequest` instead of `savedRegistrationRequest`, and the watched-lots and watched-artist-lots pager adapters now expose `activity` instead of `context`. I update those reads so the error-free registration path and the tab titles keep working. `getString` is still called on that value as a Context, so I need to confirm that the renamed field is still typed as a Context or an Activity. I also need to add the imports for Bundle, the retail entities, the activity, the fragments and the view holder packages.

A test should check three things. A kind-15 instance with a products fragment target passes `replaceFragment` a details fragment whose arguments hold the product's id under "key_retail_item_id". A kind-13 instance forwards the same product and quantity to `updateQuantity`. The remove callback calls `removeFromCart` with that product. A quick check of the watched-lots tab titles at positions 0 and 1, and of the registration path with no error, would confirm the renamed fields are read correctly.